The test helpers that open MainActivity skip the part of a real first start the user actually sees. Today they wait a fixed half second, then use reflection to pull the pending deep-link action out of the view model's private DeepLinkManager and hand it to the activity directly. Other tests call handleDeepLinkAction with Unknown to force the way to home. The consent banner and the splash hand-off are never exercised, and the reflection breaks whenever that private field changes. Opening the app in tests should go through the real start: accept the banner, let the splash move on, and return the activity.

Right now `open` starts the providers, builds MainActivity with the intent, and idles the main looper for 500 ms. It then reaches into `MainActivityViewModel` through a private `deepLinkManager` field and calls `handleDeepLinkAction` with the pending action. The reason given in the doc comment is that the consent banner holds the splash on a first start. So the test works around the banner instead of going through it. That makes it blind to breakage in the banner or the splash hand-off, and ties it to a private field name. `MaintenanceBreakTest` does the same thing with `DeepLinkAction.Unknown`.

I'd rather drive the start the way a user does. I'll wait until either "Accept all" is among the visible texts or the navigation destination is no longer `R.id.splashFragment`. If we are still on the splash, I click "Accept all". Then I wait until the destination leaves the splash, and idle. The either/or wait matters because the banner may never appear when consent is already stored, and then the splash leaves on its own. This logic belongs in a shared `StartFlow` helper with `until`, `visibleTexts`, `destination`, `click` and `idle`, plus a `toHome()` that the maintenance test can use in place of its manual setup. The old imports of `ViewModelProvider`, `DeepLinkManager` and `MainActivityViewModel` go away.

Services also need to be bindable under Robolectric for the real start, so `startProviders` calls `StartFlow.bindServices(app)` on every call, before the early return once Firebase is up. That return means Firebase already started, not that services are bound. Tests should check that a deep-link intent lands on its destination through the splash. They should also check that the maintenance break still opens `TechnicalBreakActivity` after going through the real path to home.